The content jobs suite covers contacts, item details, schedules, documents, weather, YouTube and image viewing, but nothing checks that a records item with an audio file plays. A user who taps a recording, such as the hall steward's welcome message under Union Hall, should get the media player. It should start playing the file from the item's URL, and Pause should stop it and bring back a Play control. Without a test for this, a broken audio screen would go unnoticed.

The other content tests open the app, navigate to a module with open(), and tapThrough to an item. Then they assert on the fragment type and the visible text. Audio needs more than that, because Robolectric's MediaPlayer has a ShadowMediaPlayer behind it. That shadow does not decode anything. It needs to be told about a data source's duration with addMediaInfo before prepare, or it probably reports an error instead of reaching a playable state. So the test has to register the media first, and it has to get hold of the shadow that the fragment creates.

I am giving Phone a decodeMedia helper. It reads the WAV that the local test server serves, using javax.sound's AudioSystem, and works out the length in milliseconds from frameLength and frameRate. It then registers MediaInfo under DataSource.toDataSource(url). I could hard-code a duration, but that would drift if the fixture file changes. Reading the real file ties the shadow to what the server actually serves. To capture the player, I use ShadowMediaPlayer.setCreateListener to collect shadows into a list. The fragment prepares asynchronously, so I wait with Phone.idleUntil for the first player to be really playing, with a five-second timeout.

The test should pin down four things. The tapped item opens a MediaPlayerFragment. The player's data source equals the item's URL built from Phone.SERVER_PORT. Tapping "Pause" moves the shadow to State.PAUSED. After that, "Play" is shown. The server still needs to serve hall_welcome.wav, and the seed data needs the Union Hall recording under m_halls. Both of those probably live in other files and still need a look.